The client command classes that talk to the MIS server (broadcast file, broadcast message, send message, send file) compare and send protocol codes as bare integers such as 48, 67, 21, 73, 70, 49 and 184. Nobody can tell what a branch handles without a lookup, and a typo in a number would compile and quietly misroute a reply. These classes should refer to the server's named protocol codes, so the client and server visibly share one vocabulary. Behaviour on the wire, the return values and the exceptions thrown must not change.

Right now BroadcastFileCmd opens a request by sending protocol 48 followed by the command UUID. It reads one reply under the acknowledgement timeout and then restores the socket's own timeout. The reply is handled by number: 67 logs a missing-channel warning, 21 ends the command at once, 73 is treated as an overloaded server. Later, a second reply, cmd1, is checked against 70, which returns false, and against 49, which skips the upload. Anything else streams the content from sent_length. A status switch further down maps 21, 24 and 49 to true, and 22 and 50 to false. Code 23 logs a warning, 184 throws TransactionCanceledException, and 25, 27 and 26 each throw CheckedExceptionBox with their own message.

None of this is wrong at run time. The problem is that the meaning lives only in the log strings and a few comments. The server package already has a definitions table, com.norretix.mis.svr.defs.ProtocolTable, and the client should use its names. Then a reader sees REQUEST_TO_BROADCAST_FILE, CHANNEL_NOT_EXIST or TRANSACTION_CANCELED instead of a number. The same literals recur across BroadcastMessageCmd, SendMessageCmd and SendFileCmd. I will make the same substitution in each of them, and probably in further command classes, so that no file is left half converted.

I could add private constants in each class or in a shared client-side holder. That would still leave two sources of truth for the same wire values, and they could drift apart. Pointing straight at the server's table ties the client to the definitions the server itself uses, which is the point. The cost is a compile-time dependency from these classes on the defs package. These files already import other com.norretix.mis packages, so I accept that.

The strictest constraint is the switch statements. Case labels need compile-time constants, so every ProtocolTable field I use must be a static final int initialised with a constant expression, not a computed value or an enum. I also need to check that each name carries exactly the number it replaces. That means 48, 46, 20 and 19 for the four request codes; 21 to 27 for the command and storage statuses; 41, 49, 50, 67, 70 and 73 for the other replies; and 184. It also means no two names in one switch collapse to the same value, which would break compilation. One name, COMMAND_IN_PROCSS, is spelled oddly. I use it as it stands rather than renaming it here, since a rename would reach into the server side.

I will leave the surrounding logic alone: branch order, the empty branch for COMMAND_DONE, the timeout handling, and every message text. The explanatory comment near the cmd1 check still quotes reply numbers 70 and 49. I keep it, since those numbers remain true and help anyone reading a packet trace.

A test should pin the mapping rather than the names. Feed the status-parsing method each of the codes 21, 22, 23, 24, 25, 26, 27, 49, 50 and 184 as raw integers. Assert the same boolean or exception type as before, including TransactionCanceledException only for 184. With a mocked socket, it should also check that the broadcast file request still writes 48 as its first protocol value. A reply of 67 should return false and a reply of 73 should throw ServerOverloadedException. For the second reply, 70 should return false, and 49 should skip sendMessageToServer.